Quick login on the sign-in screen does not confirm the phone number. On the code tab a user types any number and taps 下一步, and the app logs into that number's account, or starts registering it if it is new. Nothing shows the person holds that phone. The code tab should let the user ask for a code by text message and type it in. It should go on only when the code matches the one sent to that number, and show the usual verify-code error otherwise. Password login and the QQ/WeChat paths should not change.

Today the code tab and the password tab share one phone field and one signin_btn. Tapping signin_code_tab hides signin_password_layout and relabels the button 下一步. The button's listener then sends the password tab to passwordlogin and anything else straight to phonelogin(phone). That leads into the get_user_phone check: an existing account logs in through register, and a new one goes on to PasswordActivity. The tab is named for a code, but the screen has no code field, no way to ask for one, and no check.

So the problem is not a bug in phonelogin. A step is missing before it. Any number typed in gets through, which means whoever types a number gets that account. The fix belongs in the click handler, ahead of the phonelogin call, so the get_user_phone / register / PasswordActivity flow after it can stay exactly as it is.

For sending and checking the code I want to use the smscode package's SmsCode. SmsCode.send(phone) goes on a new get-code button, and SmsCode.check(phone, code) guards phonelogin. The obvious alternative the file suggests is adding send and verify calls to RequestFactory with CallBack handlers, like every other request here. That would drag another asynchronous round trip and its own progress handling into the sign-in flow. Keeping the check as a single gate before the request the screen already makes is smaller. I also need to confirm that SmsCode is available to the app module. Because check takes the phone as well as the code, a code sent to one number will not pass if the user edits the phone field before tapping the button.

For the screen itself I need a signin_code_layout holding signin_code_ed and signin_getcode_btn, wired up in the same findViewById block. The tab listeners also need updating. The password tab hides the code layout and the code tab shows it, mirroring how signin_password_layout is already toggled. Those views need to exist in the layout resource, which I still have to add. The get-code button runs the same isMobileNO test the login path uses, with the same "手机号格式错误，请检查" toast, before calling send. It then tells the user "验证码已发送". The typed code is trimmed before checking, like the phone. When the check fails, the toast shows ResponseConfig.VERIFYCODE_ERROR_INFO so the wording matches the app's other verify-code errors. I need to look at whether that constant already exists in ResponseConfig, and add it if not.

Edge cases include tapping 下一步 without ever requesting a code, an empty code, and a wrong code. All of these should end at the error toast and never reach phonelogin. The password branch has to stay untouched. Its own checks and the passwordlogin call keep their current order, since the new condition only replaces the bare else.

On tests, the existing account job test signs up through quick login. It now has to tap signin_getcode_btn and type in the code the phone received before tapping signin_btn, or it will stall on the error. I want a separate test that requests a code and types a different one. It should then see VERIFYCODE_ERROR_INFO as the latest toast, and only afterwards, with the sent code, see the stub server's existing account log in. That pins down both halves: a wrong code is refused, and the right code goes on to the unchanged login.